Bookmark reading still uses the old array type and the old way of reading a name's numeric id, while the rest of the merger (page tree, crypt filters, stream and form-field readers) now uses the newer ones. Bookmark should match, so it compiles against them and behaves the same. Public `getColorValues()` should return the array type the rest of the merger uses.

Right now Bookmark walks its dictionary entries by switching on `entry.getKey().getInt()`. For key 3 it casts the resolved value to `PdfArray` and keeps it as `colorArray`. In the second method it checks a `NameToken` with `getInt()` against 2028847 and returns null on a mismatch. `getColorValues()` hands back that `PdfArray`. The other readers now switch on `getNumber()` and cast arrays to `ContentItems`, so Bookmark is out of step. `getInt()` also reads like `NumberObject.getInt()`, which means a real numeric value, not a name's id, so the two are easy to confuse.

I'll move every key and name-id read to `getNumber()`, and the field, cast and return type to `ContentItems`. I don't want to keep the old names as aliases, because then the two styles would live side by side. The case constants (62872500, 3, 19), the compared id 2028847 and the `setEnabled(false)` handling stay exactly as they are. Only the accessor changes, not the ids it returns.

The return type of `getColorValues()` is public, so callers outside this class probably need updating and still need a look. A test should parse an outline item that has a color entry and check that `getColorValues()` returns the array. It should also check that a type name other than 2028847 still gives null.